Some local variables in the sign-in page's `setPageDetail` have names that don't match what they hold. The balance label is bound as `tvBc`, and inside the day-2 branch the `iv_rb2` image is bound as `iv1`, the same name the day-1 slot uses. That makes the code hard to follow and easy to mix up. The names should match their views, and the page should behave exactly as it does now.

`setPageDetail` looks up each view with `findViewById` and writes into it right away. The balance `TextView` (`R.id.tv_balance`) is stored as `tvBc`, which says nothing about balance. In the block that fills the second day, both the `openStatus == 1` branch and the else branch look up `R.id.iv_rb2` into a local called `iv1`. They then set `icon_rb_get` or `icon_rb_unget` on it. Nearby names like `tvDate2` and `tvCount2` already carry the day index, so `iv1` reads as if it touched the first red-packet image. Someone editing this later could easily wire the wrong slot. I'll rename these to `tvBalance` and `iv2`, matching the pattern the surrounding code already uses. The same kind of naming cleanup is happening in the other classes changed alongside this one.

Each local is scoped to its own branch or block, so renaming cannot shadow or collide with anything. Nothing outside the method refers to these names. Only the identifiers change; the view IDs, drawables, null-safe calls and the balance text stay exactly as they are. No other code needs to change. A test, if added, only needs to confirm that the balance label and the day-2 image and count still render the same for both `openStatus` values.